Scrolling the feed shows wrong or stale data and can crash. Like and comment counters on a recycled card sometimes show another post's numbers and keep changing, and listeners pile up as the user scrolls. A challenge or participation card can show a different challenge's name and image when an old read returns late. A one-image post can still show the pager arrows left over from an earlier card. A failed owner read brings the app down. Each card should show only its own current data, and a failed read should leave the owner fields empty.

FeedAdapter binds every card from Firebase reads, and several of those reads do not fit a RecyclerView that reuses holders. The owner lookups subscribe to RxFirebaseDatabase.observeSingleValueEvent with only a success Consumer. With RxJava, a subscription that has no error handler probably turns a failed read into a crash. The challenge and participation handlers start an async read and write into the holder whenever it returns. The like and comment counters use addValueEventListener, which stays attached for good.

The counters are the worst of these. Each bind of a recycled holder adds two more permanent listeners, one for likeCounts and one for commentsCounts. Listeners from earlier binds keep firing, so a card can show the numbers of whichever post changed last. The listeners also build up over a long scroll. I want one live listener per counter view. On each bind I remove the listener from the last bind on that view before I attach the new one. The reference and the listener go together into the view's tag, in a small helper called listenCounter, and every counter call site uses it: challenge, post and participation. Swapping to addListenerForSingleValueEvent would be simpler, but the comments say the counts are meant to refresh live, including after the user's own like toggle, so I keep the live listener. Listeners still attached when the adapter goes away are not handled here.

For the challenge and participation reads, I tag holder.itemView with the Action at bind time. When the snapshot arrives, the callback returns early unless the tag is still that same Action. A reference comparison is enough, because a rebind to the same object should still accept the result. Only these two handlers get the guard. The owner reads are left as they are apart from error handling, so their callbacks still write to the holder even after a rebind. Both tagging schemes assume nothing else in the project uses setTag on itemView, likeCounts or commentsCounts. That still needs a look, because a foreign tag on a counter view would make the Object[] cast fail.

The image pager only ever set the arrows VISIBLE when there were more than one image. It never hid them, so a holder reused from a multi-image post kept its arrows on a single-image post. I add the matching GONE branch and fix the comment, which wrongly says one image leaves the arrows as they are. The hiding of the whole image area at zero images already sits after this block, so that case stays as it is.

For the failing owner reads, I pass a second Consumer<Throwable> that does nothing. The owner name and photo simply stay empty, as the comment says. I do not want a retry or a toast for every card in the feed. The four owner lookups need the same handler.

A test should bind one holder to action A and then to action B, deliver A's late challenge snapshot, and check that B's name and image are still shown. It should bind a counter view twice and check that removeEventListener gets the first reference and listener, so only one stays attached. It should bind a three-image post and then a one-image post to the same holder and check that both arrows end up GONE. It should make an owner read fail and check that the app does not crash and the owner fields stay empty.